In the goals screen's onViewCreated, the three text views for abstinence days, saved money and the earned-coins heading are held in locals named obj1, obj2 and obj3. Those names say nothing about which view is which, so a reader has to look back at the findViewById calls to know what each setText call updates. The nearby coin labels already carry names like textViewCoin24. Please give these three locals names that match their view IDs. On-screen text and behaviour must not change.

Right now onViewCreated looks up textViewSobertime, textViewSavedmoney and textViewCoins and stores them as obj1, obj2 and obj3. It then sets the abstinence-day count, the saved-money amount (MainActivity.nSavedMoneyPerDey times days, formatted with "%.2f" and followed by the currency translation) and the earned-coins heading. The generic names make it easy to send a string to the wrong view later, and they clash with the textViewCoin24 naming used just below.

I want each local named exactly like its resource ID: textViewSobertime, textViewSavedmoney and textViewCoins. That makes the link from ID to variable obvious and keeps one style across the method. I considered more descriptive names like soberDaysView, but mirroring the IDs is what the rest of the method already does, and it makes grep-based navigation trivial. Nothing else changes: the lookups, the day calculation with ChronoUnit.DAYS.between, the Log.e call and the string building stay as they are. The unused LocalDate now also stays, because removing it is outside the scope of a rename.

These are method-local variables, so no other code can refer to them and nothing outside the method needs to change. I only need to make sure the new names don't shadow or collide with other locals later in the method. There is no behaviour to test. A build plus a quick look at the goals screen to confirm the three texts still show in the same places is enough.